Test code keeps repeating the same cast-find-getText-toString chain to read a view's text. Some test classes each keep a private copy of the same little helper, and others inline the full expression, as SignInTest does for the promo code, forgot-password email and FAQ text fields. This makes assertions long and hard to scan, and the duplicated helpers can drift apart. All test classes should read displayed text through one shared, consistent way that works for any activity.

Right now SignInTest reads text by casting to TextView or EditText, calling findViewById on the activity, and then getText().toString(). It does this for promocode_text on the sign-in activity, forgot_email on ForgotPassword, and faq_text on FaqActivity. WalletTest and TripTest each define a private static text(MainActivity, int) that does the same thing, but only for MainActivity, so SignInTest can't use it even if it were shared. The root issue is that there is no common helper in AppTest, the base class, which already hosts tap and idle. I'll add a protected static text(Activity, int) there. Taking Activity rather than MainActivity is what lets sign-in, forgot-password and FAQ screens use it too. Casting to TextView covers EditText as well, since EditText extends it, so the forgot_email and card-field reads still behave the same.

Then I drop the private copies in WalletTest and TripTest, along with any TextView imports that go unused. I replace the inline chains in SignInTest, HistoryTest and CardsTest, and in SignInTest the TextView import goes away. EditText stays imported there because the promo dialog's field is still set through an EditText cast. This is a refactor only: every assertion should compare the same strings as before. The existing tests are the check, and they should pass unchanged. A view that is missing still fails with a NullPointerException, as before.